The select-program button logic and the tab bar menu dispatch both rely on bare integer codes: 0/1/2 for how the program button text was set, and 1, 2, 3 and so on for menu item types. Readers cannot tell what each case means, and the two sides can drift apart. The return values and case labels should read as meaningful names, with behaviour unchanged.

Today setSelectProgramBtnText starts with i = 0. It sets i to 1 when the "#"-prefixed title is shown with the prefix stripped, and to 2 when the normal title is shown, cut to 8 characters if it is at least that long. TabBar switches on that result with case 1 and case 2, and its menu-item dispatch switches on raw type numbers. Nothing links those literals to their meaning. I want named constants on MiscFormatter for hidden, home-style and normal text. TabBar's case labels can then use them. Case labels need compile-time constants, so these have to be static final ints and not an enum, unless I rewrite the switch.

The values must stay 0, 1 and 2, so nothing changes at runtime. Any other callers of this method probably compare against the literals too and need a look. In the same pass I am replacing TabBar's menu-type literals with GPMenuItemType constants. Each constant has to match the number it replaces, for example LISTOFSURVEYS_GEN for 3. One label, case 10, still has no name. A test should confirm each return path still produces the same number as before.